The deck export code and the theme list screen use local variable names such as valueX, pathX, deckX, cardX, headerY, lineX, lineY, namesX, categoryX and entryX. These names do not say what the variables hold. The same name, cardX, is even used for a media slot index in one place and a shared-URI index in another. This makes the export logic harder to read and review. The variables should get names that describe their contents. Export output, sharing, and theme and group ordering must behave exactly as they do today.

The export class builds its column headers and card rows with local names that carry no meaning. In buildColumnHeaders, each piece of the deck note split on "|" is called valueX, although it becomes a header column. Later, the same upload code keeps the deck prefix plus last path segment in pathX, and a card's deck is held in deckX. The clearest problem is cardX. In the card row code it counts media slots 0 to 3 to set state.hasText and state.hasMedia, and in the share code it walks the URI list from index 1 to add ClipData items. Neither loop counts cards, so the name points a reader the wrong way.

The row builder is the longest stretch. It loops over the header names as headerY and compares each one with "Text 1" to "Text 9", "Picture 1" to "Picture 5", "Sound 1" to "Sound 5", the statistics columns and the rest. It then joins the cells into lineX. lineX turns up again as the loop variable over option setting lines in the settings writer, and the caller keeps the built row in lineY. I want names that say what each one is. I'll use noteColumn, mediaPath, cardDeck, mediaIndex, uriIndex, columnName, cardLine, optionLine, categoryNames and categoryItem. In the theme activity, both reorder loops name the list row entryX, so it becomes rowEntry there too.

I am renaming only. I could also fold the long equals chain into a switch or a lookup table while I'm in here, since the code nearly asks for it. But that would change control flow in the exact place where the comments warn that every header name must add exactly one cell. It would also make this change hard to check as a pure rename. Any restructuring belongs in its own change. Every condition, format string, index and call stays as it is.

The risk in a rename is a clash or shadowing in a scope. cardLine is used in buildCardRow and again in the method that calls it. Those are different methods, so they don't collide, but I still need to check that the caller has no other cardLine in the enclosing block. The same goes for mediaPath and cardDeck near the media upload and image-fix code. Any clash would fail to compile rather than misbehave quietly. The two rowEntry loops in the theme activity each declare their own variable, so using the same name twice is fine. I also need to rename every use inside each loop body. That means all nine Text branches, the five Picture and Sound branches, the four Statistics branches and the escapeCsv replace at the end.

Nothing else should need to change. These are locals, so no callers, fields or files depend on the names. The comments describe behaviour and do not mention the old names, so they can stay as they are.

Tests should pin down that export output is unchanged. The header row should keep empty note columns, including trailing ones, because the split uses a limit of -1. Each card row should have exactly one cell per header, with empty cells for unknown or empty header names. With escapeCsv on, a note "a\nb" should come out as "a|b". hasText and hasMedia should be set only from the first four slots. The share path should attach every URI after the first as a ClipData item. On the theme screen, dragging a group should renumber all groups 1..n, and dragging a theme should renumber only the themes in its own group.